Activities across the app launch each other for results using bare integer request codes such as 41, 43, 45, 48, 59, 60 and 75. These codes are scattered and unexplained, so it is hard to tell which screen owns which code or to avoid collisions. They should be replaced with named, shared request-code definitions, with no change in behaviour.

In DeviceAddPurposeMethodActivity, the static starter puts the literal 45 into the bundle under "requestCode". It also passes 45 to AppUtil.startActivityForResult_. When the bundle is read back, 45 is the fallback default. The same number appears three times with nothing saying what it means. Other activities do the same with their own numbers, such as 41 and 43 in DeviceAddMethodActivity, 48, 59, 60 and 75. Those screens branch on the codes in if-checks, so a typo or a clash would quietly change behaviour. I'm moving every code into a shared RequestCode constants class under the constant package. Here 45 becomes REQUEST_CODE_MODIFY_ADD_COLLECTOR_PURPOSE, and I import that class.

One name per code is better than a private constant in each activity. Callers in other screens probably compare against the same numbers in onActivityResult, so one shared place lets them agree. The constant has to keep the value 45, because any caller still comparing against the literal must keep working. I still need to check the remaining onActivityResult handlers and convert them too. A test should pin down that launching from the starter delivers 45 both as the bundle extra and as the request code. It should also cover the case where the bundle has no "requestCode", which must still default to 45.